The viewport's rectangle fields are getting clearer names, and the paired balance axis still uses the old ones, so it no longer builds. It needs to follow the new naming. Its step values must not change, including the zero result for an empty or zero-width chart.

Right now `normalizedStep` returns 0 when `viewport.window` has no positive width or when `values` is empty. Otherwise it converts the pixel column `x` into a sample index: it scales by `capacity`, divides by `viewport.full.width()` and by `getPixelsPerUnit()`, and rounds. For series 0, an index past `sampleCount` reuses the last sample. The viewport's rectangles are being renamed: `window` becomes `scratchRect`, `full` becomes `viewBounds` and `visible` becomes `contentRect`. So this method has to move to the same names. I'm not keeping the old names as aliases. `TimeAxis2`, `BalanceAxis`, `DualBalanceAxis` and `ScaledBalanceAxis` all move over together, and two sets of names would only confuse anyone reading the axes later.

It is still unclear to me why the width guard reads the scratch rectangle and not the bounds. I'll keep that exactly as it is, because changing it would change behaviour. The callback renames in `AxisModel` also need to line up with any other subclasses, and those still need a look. A test should check three things, all the same as before: the method returns 0 for an empty list, returns 0 for a zero-width window, and clamps indices past the end to the last sample.